Requests to the Catalina backend fail before they are sent, which probably also breaks logging in through the onboarding login screen. The shared header builders and some request code put plain strings under standard header names such as Content-Type and Accept. The HTTP client appears to keep those headers as typed, list-valued fields and rejects a bare string. Every request should carry the intended headers, including the custom ones taken from a Bundle, so that a user can log in and the app can load data.

The header helpers all follow one pattern. They create an HttpHeaders, walk the keys of a Bundle, cast each value to String and call set(key, keyValue). getCatalinaHeaders also sets "content-type" to the form-encoded value first. HttpHeaders probably comes from the client library that also provides GenericData, and it matches names without regard to case. In that case "content-type", "Accept" or a bundle key like "Content-Type" resolves to a declared field whose type is a list of strings, and handing it a String fails when the value is assigned. Unknown custom keys likely tolerate either form. Still, they get no benefit from being treated differently, and any bundle key could collide with a known field.

For the fixed names I want the typed setters, setContentType and setAccept. They state the intent and cannot mismatch the field type. For keys that come from a Bundle, the name is only known at run time, so I can't pick a setter. Wrapping the value with Arrays.asList gives a list no matter whether the key maps to a declared field or to free-form data. The comment in getCatalinaHeaders still holds, because set replaces the value, so a bundle "content-type" still overrides the form-encoded default. A null bundle still leaves only the content type. One thing to check is a null value in the bundle: it now becomes a one-element list holding null rather than a plain null. How the client serializes that still needs a look.

The same bare-string calls exist in HttpService, at the JSON posts and at the form post that sets Accept and Content-type, so they need the same treatment. A test should drive the real login flow through the onboarding screen and assert that it reaches the next screen. It should also check that a header built from a Bundle with a "content-type" key carries that value as the content type.